The UI base class in the JObject package is still referred to by the odd, numbered name JObject_2. Every screen, widget and effect class extends it or holds references typed to it. Examples are the furnace/strengthening screen and its nested areas, the ornament reset and advanced screens, layout Component and Page, chat characters, mission-end effects and the competitive icons. The suffix suggests a temporary or duplicate type and makes the hierarchy confusing to read and search. The base class should be known everywhere by its plain name, JObject, with no change in behaviour.

Right now the furnace screen class extends JObject_2 and implements Screen. So does every inner panel it builds: Context, ExplainArea, StoneArea, EquipmentArea, StrengthenInfo and its nested GradeComponent, EquipmentInfo, and BtnArea. The slot class that extends Component also types its centre object as JObject_2, both in its protected mid field and in the setMid parameter. Nothing in this file depends on the numeral in the name. It only inherits from the base type, stores it and passes it around.

What I want is to rename the base type. No behaviour should change. The "_2" suffix gives no meaning and hints that a second version sits beside the real one. The plain name JObject reads better and matches the package it lives in, JObject.JObject. I could keep JObject_2 and add a thin JObject subclass, or the other way round. I won't. That leaves two names for one concept, and code that mixes them may not compile where a field typed to one receives the other. A single name across the whole tree is cleaner.

The base class itself gets renamed, and every dependent gets the same edit. That means the import of JObject.JObject_2 becomes JObject.JObject, and every extends clause, field type, parameter type and local variable changes to match. In this file that covers the import, the outer class declaration, each nested class, the mid field and setMid. The other users move in step. OrnamentResetScreen and AdvancedScreen have the same nested structure, and the reset screen also has a selected field and a local obj from left.getObject(x, y). Component and Page in HD.layout, JChar, MissionComplete, MissionEndMG, CpvIconB and TitleLv also change. Other files still need a search so that no stale reference is left over.

One edge case is name clashes. An inner class called Context, Block or Area sits alongside the base type, and none of them is named JObject, so the simple name resolves cleanly. Still, I need to check that no nested class anywhere is itself called JObject, because it would shadow the import. A second risk is reflection or string lookups of the class name, for example in serialisation through GameDataOutputStream or in resource keys. I'll grep for the literal string "JObject_2" to make sure nothing depends on the old name at runtime. The package is also named JObject. A class with the same simple name as its package is legal, but any fully qualified use needs to be written correctly.

Subclasses in this file reach through the base type for methods such as getObject and the positioning and initialisation helpers. Those signatures stay the same under the rename. Overrides like pointerDragged should still bind, since only the type's name changes and its members do not.

The real test is that the whole project compiles with no reference to JObject_2 left. After that I'll do a quick pass over the furnace, ornament reset and advanced screens. Panels should still lay out, slots should still accept their centre object through setMid, and pointer events should still reach the nested areas. If there are unit tests on Component or Page, they should run unchanged apart from the import.